The birthday screens have almost no automated coverage beyond adding a simple birthday and its remind times. Lunar birthdays with portraits, commemoration days, the detail and edit screens, save-time validation, long-press delete, toggling reminders, search and batch actions are all untested. One bug already exists: a lunar birthday saved without a birth year shows an age of 0 on its detail screen instead of "未知". I want that fixed and these flows covered. The tests should also start reliably as a returning user, without the first-run import prompt.

The detail screen's age handling is wrong. BirthdayDetailActivity reads getAge() from the base calendar info, clamps any negative value to 0, and only then checks for -10000. That value marks a birth year that is not known. Because -10000 is negative, it becomes 0 before the check runs, so the unknown-age branch never fires. A lunar birthday entered without a year (year 0 in my picker helper) therefore shows age 0. The smallest fix is to exempt -10000 from the clamp and leave everything else in that block alone. The display branch for -10000 probably already shows "未知", so my new lunar-birthday test should check for that text.

Before adding tests, the shared setup needs attention. openList currently builds the list straight away, and on a fresh database that probably triggers the first-run import offer, which would get in the way of every test. I'll mark the config as not first time through TableConfig.setFirstTime before building the activity. Then I'll wait until DataController reports a loaded, empty remind list, so no test runs against a list that is still loading.

Several new flows go list → detail → edit and then come back to the detail screen. follow() only returns the activity, so I can't pause and resume the detail screen afterwards. I'll split out a start() helper that returns the ActivityController, keep follow() as a thin wrapper over it, and make both static. backToList() polls "the list to reload" with a condition that is always true, and its second condition also accepts a list that merely has height. That doesn't prove anything. save() can just pause and resume the list controller, and later lookups can do the waiting; row() probably already waits for the named row.

The remind-time dialog test calls getAdapter().getView(...) and clicks views that are never attached to the ListView. That only works if the adapter puts click listeners on the views it creates. Clicking the real children is closer to what a user does. So I'll wait for the list to lay out children, click child 1, scroll with setSelection(7), wait until the last visible position is 7, and click the child at 7 minus the first visible position. The count check can use lv.getCount() directly.

The new tests should pin down concrete behaviour. For a lunar birthday with a portrait: the pick-then-crop intent chain, that the 96-pixel bitmap reaches both the list row and the detail screen, the "八月十五" display, and the "未知" age. For a commemoration day set on both calendars: the double_remind text and that it shows as two rows with different calendar icons. For saving: the exact toasts for a missing name, missing time, both missing, and a future birth date, plus name truncation. For the detail screen: age, zodiac, constellation, lunar date, next date and remark. Edit and save should update the detail screen, and declining to save should leave it unchanged. The commemoration edit path should be covered too. So should long-press delete with both cancel and confirm, and toggling reminding by tapping the icon, checked against TableRemind. Search should match Chinese text, pinyin initials and full pinyin. Finally, batch not-remind and select-all delete should work, with back closing the bar rather than finishing the activity.

Some edge cases need care. Expected ages and next dates depend on today's date, so I'll compute them from LocalDate.now() and the existing daysTo helper rather than hard-coding them. The leap-day pick of 2000-02-29 exercises the wheel logic. Where the UI updates asynchronously, such as the portrait load, the filtering and deletes, I'll use UiWait instead of asserting right away.